The UI test driver cannot yet carry out several steps that the new end-to-end tests need. Tapping a list row that has not been scrolled into view fails. A control whose id belongs to a container with children cannot be tapped by that id. Typing always goes to the focused or first field, with no way to pick one. A word typed into a search box can be taken for a button with the same label. The app runs as if shared storage were missing. There is also no way to mimic Android ending a backgrounded app and then relaunching it. Without these, the game, network and more-actions tests cannot be written.

Today `find` walks the shown views depth-first and matches a `TextView` by its trimmed text. It matches by resource entry name only on leaf views, since it skips any `ViewGroup` that has children. It also walks every child of `realtabcontent`. `collect` already skips all but the top child there, because the tab stacks its screens, but `find` does not. So `find` can land on a view in a buried screen that `collect`, and so `texts()`, would never report. I'll move that rule into a static `firstShown(ViewGroup)`, which returns `Math.max(count - 1, 0)` for the tab content and 0 otherwise, and use it in both walks so they agree.

Two other matching problems show up in the tests. In the handwriting flow, tapping a suggestion such as "at" puts "at" into the search field. Because `EditText` is a `TextView`, a later lookup by text could hit the field instead of the control. Typed content should never count as a label, so `find` will skip `EditText` for text matching while still allowing an id match. Controls like "share" or the input icons are probably containers with children, so the leaf-only id rule misses them. I'll drop that restriction. The text check still runs before the id check at each node, and a matching container now returns before its children are searched. That is what I want when a test names the container's id.

Rows below the fold of a `ListView` have no child views, so `find` cannot see them. The "More" tab's store links are the likely case. Rather than make tests scroll by hand, `tap` will fall back to `scrollTo`. It collects the shown `AbsListView`s, and for each position it builds the row through the adapter's `getView(pos, null, lv)`. Those rows are detached and never shown, so I'm adding an overload of `collect` with a `shownOnly` flag. The old signature keeps its behaviour by passing true. When a row holds the wanted text, the list gets `setSelection(pos)`, I settle, and then run `find` inside the list. If nothing matches anywhere, `tap` still throws its existing message with `texts()`. An empty list has a count of 0, so the adapter is never touched.

For typing, I want to address a field by id without adding a second method. `type` will split on the first "=". If the part before it names an `EditText` through `find`, that field gets the rest of the string. Otherwise the whole string is typed the old way, into the focused field or else the first one shown. Plain sentences with an "=" in them still work unless their prefix happens to be a field id. Since `find` now ignores `EditText` text, the prefix can only match a field by its id.

`launch` will set the Robolectric external storage state to `MEDIA_MOUNTED` first, as on a real phone. The app probably checks storage before using shared files, and the shadow's default probably is not mounted. For process death, a restart method goes through `stack` from top to bottom. It calls `pause`, `saveInstanceState` into a fresh Bundle, `stop` and `destroy`, then clears `stack` and `startIntents` and calls `launch` again.

Tests should cover these cases. A row off-screen in the More list can be tapped by its text. A container id such as "share" opens the popup. A suggestion tap is not confused with identical text in the search field. A typed "id=" string lands in the named field. After a restart the app comes back on the home screen. The existing tests should still pass, since `collect`'s default path is unchanged.